Logging WorldEdit `//set` commands breaks when the block argument is not a plain number. Arguments like "stone" or "35:14" make the listener fail while it builds the records. A bare `//set` with no argument also breaks it. Any `//set` that WorldEdit accepts should be logged with the correct block id, so the log stays complete whichever way players write the block.

When the command is `//set`, the listener reads `cmd[1]` at once to build a pattern, so a bare `//set` with no argument indexes past the end of the array. After that, for a `SingleBlockPattern`, both the cuboid loop and the generic region loop take the block id with `Integer.parseInt(cmd[1])`. That only works when the player typed a plain number. A block name, or an id with data such as "35:14", throws `NumberFormatException`, and the records for that region are lost. The cause is that the code reads the id from the raw text even though WorldEdit has already parsed it. I'll guard the branch with `cmd.length > 1`. I'll also take the id from the parsed pattern via `getBlock().getType()`. That way the id follows whatever syntax WorldEdit understood, and there is no second parser of my own to keep in step with WorldEdit's.

The mixed-pattern branch still calls `pattern.next(pt)` on its own, separate from WorldEdit's own sampling. So a logged id for a random pattern may differ from the block actually placed. I'll reword the comment there so it no longer claims each record holds the placed id. A test should run `//set stone`, `//set 1` and `//set 35:14` and check that each logs the base id, with no exception. It should also check that a bare `//set` is ignored cleanly.